The shared Compose UI library has just had a naming cleanup, and this video comment item delegate no longer builds. The network-image composable now follows the usual PascalCase naming for composables. The URL helper object has been renamed from the Torvalix-branded name to a neutral one. This file still imports and calls the old names. It should compile against the renamed library while showing exactly the same thumbnails and avatar previews as it does today.

Right now the delegate draws two images with torvalixNetImage, both using URLs from TorvalixUrls.getSharedFileUrl. The first is the item's own imgThumb: a 20dp circle, shown only when the thumb is non-empty. The second is the commenter's imgThumb: fills its box, 7dp rounded corners, and is reached through non-null assertions that sit behind a TextUtils.isEmpty check. TextUtils.isEmpty returns true for null, so that check also guards against null. The library has renamed these symbols to TorvalixNetImage and AppUrls. Related call sites in other modules are switching to the new names in the same sweep, so the old imports here will fail to resolve.

The fix is a pure rename. I'll swap the two imports and the two call sites and change nothing else: same arguments, same modifiers, same isEmpty guards, same non-null assertions. I could add a deprecated alias in the library so this file keeps compiling as it is. That would leave two names around and undo the point of the cleanup, so I won't. Elsewhere the rename also touches parameter names on customText and customTextFromResource, but this file's customText calls, which don't appear in the hunks, still need a look to see whether they use named arguments like value or style.

There's no behaviour change, so the real check is that the module compiles. After that, a quick visual or screenshot check of a comment row: the small circular avatar appears when the item has an imgThumb, and the rounded preview fills its box when the commenter has one.